Several screens call the WeChat share helper with bare integers, 1 for a chat and 2 for Moments, and the paging fallback compares against a literal 1 beside a named start page. Readers can't tell what these numbers mean, and the values can drift out of sync. Every call site should say its intent by name.

In the recommendation fragment's load callback, an empty result rolls back mPageNum when it is greater than 1, while the next branch already checks mPageNum == START_PAGE_NUM. The two conditions are meant to be complementary, but they only line up if START_PAGE_NUM happens to be 1. Comparing against START_PAGE_NUM in both branches keeps the rollback correct if the start page ever changes. The WeChat share callbacks pass 1 for a session and 2 for Moments straight into SystemShareUtils.shareWXWebPage. I want named constants on SystemShareUtils itself, WX_SESSION and WX_CIRCLE, so every caller and the helper use the same values.

The constants must keep the values 1 and 2, or shares will go to the wrong target. The same literals appear in the product and Taobao detail activities, so those change too. Other call sites probably need a search as well. While I'm there, I'll replace the orientation 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SDK 19 with KITKAT; behaviour stays the same. A test should check that the constants equal 1 and 2, and that an empty page after the first rolls mPageNum back by one.